Two problems on the main screen. First, tapping the refresh button on the sliding drawer's handle does refresh, but the drawer also opens or closes, because the handle treats the same tap as its own. A tap on the refresh button should refresh and leave the drawer where it is, while a tap anywhere else on the handle should still open it. Second, when the home feed fails on first launch, with no history to go back to, the error view's button does not lead back to the home section. It should show the home feed view, with the slider titled "News".

Today the refresh button's touch rectangle, imageRect, is a local in onCreate. It is recomputed on layout, open and close. An OnTouchListener on the SlidingDrawer checks each ACTION_DOWN against that rectangle using raw coordinates. On a hit it calls doRefresh and returns true; every other event returns false. The flaw is that the drawer deals with its handle itself. It takes the touch-down on the handle before a listener of its own gets a say, and it toggles on the touch-up. Consuming only the down in the listener therefore does not stop the toggle: the up still reaches the drawer and opens or closes it. The existing test missed this. It sent a lone ACTION_DOWN straight to the slider, never sent an up, and never let the animation run.

The fix I want catches the touch before the window dispatches it, so I will override dispatchTouchEvent in MainActivity. On ACTION_DOWN it decides whether the touch began inside imageRect and remembers that in a field, refreshTouch. If so, it refreshes. Every later event of that touch (moves, the up) is consumed while the flag is set. Everything else goes to super.dispatchTouchEvent. That means imageRect must become a field, and the listener on the slider goes away. I considered overriding onInterceptTouchEvent in a subclass of SlidingDrawer, or tracking the up inside the existing listener. Both mean fighting the drawer's own handle tracking, and they would touch the layout. The activity hook is the one point that sees the touch before any view does.

One edge case matters. The decision has to hold for the whole gesture, not only the down. Otherwise the up would slip through and toggle the drawer. Resetting the flag on every down keeps a stale value from swallowing the next, unrelated touch. Taps outside the rectangle, including on the handle's text, must still reach the drawer unchanged.

For the error path, FeedLoadCallBack's error message carries only "text" and "result". The handler cannot tell which section or list view failed. I will add "section" and "view", the same values onCompleteImmediate sends. With those, the error button can probably restore the failed section's view even when there is no history. I still need to check that the error branch of handleThreadMessage reads them.

The tests should go through the decor view with a real down followed by an up, then idle the main looper long enough for the drawer animation. The checks: a tap on slider_refresh shows the "No Internet Connection" dialog and leaves the slider closed, and a tap on slider_text opens it. For the error button, I will delete feeds/news.xml and launch fresh. Then I wait for the error view, click error_button, and assert that feedview is shown and slider_text reads "News". Afterwards I restore the feed and tear the activity down, so the rest of the test runs as before.